The account-information screen of the TPP consent flow no longer compiles. The fragment builds its presenter and list adapter with argument names the current classes do not accept, and it calls a presenter method that the contract no longer offers. Its `when` blocks that switch an account's `AccessLevel` also fail the newer compiler's exhaustiveness check. The fragment should build again and still show the consent's accounts and toggle balance and turnover access as before. The broader cleanup across the app cannot ship while this screen is broken.

Today `buildPresenter` creates `AccountInformationPresenter` with the named arguments `consentsDataFacade`, `appConfigs` and `bgDispatcher`, plus `mainDispatcher`. After the views are set up, `onViewCreated`-style code calls `presenter?.showConsentAccounts(consent)`. The adapter is built with `hideAccessCheckBox = consent?.aisRequestType == TppAisRequestType.DEDICATED_ACCOUNTS`. These names do not line up with what the presenter, the contract and `AccountsInformationListAdapter` declare now, so the file fails to build. It is not a runtime fault. Other fragments in the module are going through the same cleanup, for example replacing unclearly named dispatcher calls with `Dispatchers.IO` and `Dispatchers.Main`.

I will match the declared names: `consentsFacade`, `configuration`, `ioDispatcher` and `mainDispatcher` for the presenter, `showConsentDetails` on the contract, and `accessLevelEditable` on the adapter. The values passed stay the same, meaning the facade, `TppAppConfiguration`, `Dispatchers.IO`, `Dispatchers.Main` and the same `DEDICATED_ACCOUNTS` comparison. I could drop named arguments and pass values by position, but that is fragile when two dispatchers sit side by side and could silently swap them. One thing still needs a look. A flag named "hide" and one named "editable" can read as opposites, so I need to check in the adapter which meaning it expects for dedicated-accounts consents. Otherwise the checkboxes could end up inverted.

The two checkbox handlers use `when (account.accessLevel)` as a statement and cover only two levels in each branch. The compiler now requires such a `when` on an enum to be exhaustive. I will add an empty `else` branch to each of the four blocks. The other levels are already in the target state for that toggle, so they should stay untouched, which keeps behaviour the same.

A test should build the fragment's presenter and confirm the IO and main dispatchers reach the right parameters. It should check that a given consent triggers `showConsentDetails`. It should also pin the toggle table: ACCOUNTS and BALANCE, TURNOVER and BALANCE_AND_TURNOVER switch correctly on check and uncheck, and an account already at the target level is left as it is.